On the wear alarm screen, the clock stops updating once the screen has gone off and come back on. Before that point the displayed time advances every minute. After a stop and resume, the text is redrawn once and then freezes, so the alarm screen shows a stale time for as long as it stays up. The clock should keep refreshing every minute after the activity is stopped and resumed, just as it does before. A test should confirm this.

In MainActivity, the minute refresh is driven by message 1001 on refreshHandler. onStop removes that message. onResume sets handleBackground, calls refreshClockText once and starts the animations, but never queues 1001 again. The existing comment in onStop says this outright: onResume redraws the text once but does not queue the next minute. So after pause, stop, start and resume, nothing re-arms the chain and the clock sits still.

The fix belongs in onResume. There it should post 1001 with a delay that lands just after the next minute boundary. The delay is 60000 minus the offset of currentTimeMillis from alarmTime within the minute, plus a 100 ms margin. I guard the post with hasMessages(1001). On the first launch something else probably already queues the message, and I don't want two chains running, which would double the refreshes. I'd rather not keep the message alive through onStop, because the handler shouldn't tick while the screen is off. I'll also update the onStop comment so it matches the new behavior.

In the test, I keep the ActivityController in a field instead of only returning the activity, so I can drive pause().stop().start().resume() on the alarm screen. After resuming, I clear ShadowLog and idle the main looper for two minutes. Then I assert exactly two "handleMessage() refresh time" log lines. Exactly two pins the behavior from both sides: a missing re-arm gives zero, and a duplicate chain gives more. The count relies on the handler re-posting itself each minute, which I should confirm in handleMessage.